MainDietFragment no longer builds against the reworked helpers. The date utility now hands back the year, month and day as numbers, not text. The diet request helpers probably now expect callbacks typed to the server's reply for adding and recording a diet habit, not a generic one. The fragment needs to compile again with no change in behaviour: the bedtime countdown must get the same time value, and the fasting rings must still redraw after a habit is added. Code outside the fragment also needs to read whether the circle timer has started.

Today `setCircleTimer` builds `sleepDateStr` by starting with `CalendarUtils.getYear()` and adding "-" to it. That only works while `getYear()` returns a String. In the new `CalendarUtils` object, `getYear()`, `getMonth()` and `getDay()` all return Int, and Kotlin has no `Int.plus(String)`, so the expression stops compiling. The fix only has to make the first operand a String. I'll turn the year into a template, `"${CalendarUtils.getYear()}-"`. After that, every following `+` is `String.plus(Any?)`, and the Int month and day append as their decimal text. I could rewrite the whole line as one template, but the narrower edit keeps the existing `+` chain as it is.

I need to check the resulting text. `getMonth()` adds 1 to the zero-based Calendar month, and neither month nor day is zero-padded, so the string looks like "2024-5-3 21:30" plus whatever follows the sleep time. The documentation on `getDateTimeStr` says it accepts unpadded month and day and ignores text after the minutes, so `sleepTime` should parse as before. It also says a string that doesn't start with such a date throws ParseException. That makes `sleepTimeStr` the input to watch: it still has to look like "HH:mm".

The two request callbacks in `addDietHabit` and `recordDietHabit` are typed `OnRequestCallback<Any>`. If `ApiDietRequests` now declares `OnRequestCallback<AddDietHabitBean>` and `OnRequestCallback<RecordDietHabitBean>`, as I believe it does, invariant generics will reject the `Any` version. So I'll type each anonymous callback with its bean, change the `onSuccessed` parameter to match, and import both beans. The bodies stay the same: a successful add still calls `setOneByDate()` to redraw the rings, and a successful record still does nothing. The replies aren't used yet, so the bean types are there only to satisfy the signatures.

`circleTimerStart` is currently private, and some other code probably needs to read or reset it, maybe the host activity or a dialog. I'll drop the `private` so the property is public. Its default stays `false`, and nothing inside the fragment changes how it's set. I should still find the new caller and confirm it only flips the flag at a point where the timer state inside the fragment stays consistent.

A test should pin down three things. The sleep date string built from an Int year, month and day parses through `getDateTimeStr` to the same milliseconds as the padded form for the same moment. A successful `addDietHabit` reply still calls `setOneByDate`. And `circleTimerStart` starts as false when read from outside.